Every screen test in the app's Robolectric suite carries its own private helpers for the same chores. They each log a seed user in, cache the filter menus, find a header view in an XRecyclerView, bring a grid row into view, count rows, find text and tap an item in a popup. The home page test has its own row lookup, and it borrows header and grid-size helpers from the app-launch class. These copies drift apart and make each test longer than its subject. The tests should share one helper set so they read alike and get fixed in one place.

Today HomeFragmentTest reaches into StartApp for header(list, type) and gridSize(list). It also keeps a private gridRow(list, index) that adds list.getHeaderViewsCount() to the index, calls scrollToPosition, idles the main Looper through shadowOf, then searches the visible children for the one whose getChildLayoutPosition matches. It throws an AssertionError "row N not shown" if none matches. SearchResultActivityTest has its own itemCount, findText and rows helpers, plus login and filter-menu loading built straight on LoginRequest and FilterMenuRequest. Each test file grows its own copy of what is really shared test plumbing.

The underlying need is a single place for "what the screens' tests share". StartApp is about launching the app to MainActivity and settling it. The header and row lookups only sit there because the home page needed them first. I am putting them in a new Screens utility class in the com.qualedex.myapplication test package, beside AppTestRule and StartApp. It holds login, loadFilterMenus, waitToast, type, find, pickInPopup, header, rowCount, rowAt, rows and loadMore. StartApp then imports header, loadMore and rowCount statically from Screens and drops its own headers and header helpers. Its launchToMain wait becomes rowCount(list) > 0 plus the banner-adapter and tag-cloud checks. gridSize goes away in favour of rowCount.

For HomeFragmentTest the change is mechanical. StartApp.header becomes Screens.header for the ImageViewFlow banner, the TagGridView whose first child is the tiles RecyclerView, the TagCloudView and the ProductRecommendLayout. StartApp.gridSize becomes Screens.rowCount, in both the direct assertion and the waitUntil lambda after scrollBy. The private gridRow becomes Screens.rowAt(list, 0). With gridRow gone, the android.os.Looper import is unused, and Screens needs importing. launchToMain stays on StartApp, because launching is still StartApp's job. I am keeping the qualified Screens.x style here rather than static imports; either reads fine, and the qualifier makes it obvious where each helper lives.

The main edge case is that rowAt has to behave the way gridRow did. The index counts data rows only, after the header views. The row may sit below the fold, so the helper must scroll and idle the Looper before looking among attached children. If rowAt differed, say by indexing from adapter position zero, the home test would pick a header or the refresh row and the "|30" product_id or brand&article_number checks would fail confusingly. Likewise rowCount must count only the grid items and not the headers or the load-more footer. The assertions page1.size() - 8 and total - 8 depend on that exactly, since the first eight products fill the recommendation slots.

Other files need updating too. SearchResultActivityTest swaps loadProductFilterMenu for loadFilterMenus and itemCount for rowCount. It swaps findText for find and rows(list) for rows(list, R.id.tv_follow). The sort popup handling becomes pickInPopup(R.id.listView, 4). Any other caller of StartApp.gridSize or StartApp.header will no longer compile, so I still need to search the test tree for those names before finishing.

No new behaviour is under test here; the existing assertions are the check. homePageShowsServerDataAndOpensScreens should still open the banner, tile, keyword, search-field and product screens with the same extras. The pagination test should still see eight recommendations, the remaining page-one items in the grid, and the full count minus eight after scrolling with the load-more view gone. If those pass unchanged across all the screen tests, the shared helpers match the private ones they replace.